On the manual step-tracking edit screen, once the view model reports a "today" selection, the screen hides the keyboard and navigates back again on every recomposition while that event stays the latest one. This can trigger repeated back navigation. Each new event should cause the keyboard hide and back navigation exactly once.

Right now the `when` over `trackingSelection` sits directly in the composable body. `trackingSelection` comes from `viewModel.events.collectAsState` with an initial value of `CustomSelection`. So whenever the screen recomposes while the latest value is `TodaySelection`, it calls `keyboardController?.hide()` and `onBackPressed()` again. Anything that recomposes the screen can trigger this, including new `state` emissions or the keyboard animating away. The result can be popping more than one destination off the back stack. The existing comment even describes this behavior.

I'll move the branch into a `LaunchedEffect` keyed on `trackingSelection`. The side effect then runs once per change of the collected value and is not tied to recomposition. It still hides the keyboard before calling `onBackPressed()`. One limit remains. If the view model emits a second `TodaySelection` that compares equal to the current value, the effect key does not change. That is probably fine here, since the screen leaves on the first one. I need to add the `LaunchedEffect` import and update the comment. A UI test should force several recompositions after a `TodaySelection` and assert that `onBackPressed` is invoked exactly once.